The callback interface that VideoCache.loadFile takes is called Callback2. The name says nothing about what it is for, and the "2" hints at a sibling that doesn't exist. Callers like WGameActivity have to implement it by name, so it should be renamed to describe loading a file.

Today loadFile takes a VideoCache.Callback2. It has two methods: onFailure, and onLoaded(localPath, waited). It is stored in the callbacks map and handed to DeliverResultTask, NotifySuccessTask, NotifyFailureTask and DownloadListener; the three tasks invoke it on the main thread. The name is a leftover label with no meaning. Callers implement the interface anonymously, so the name leaks into client code such as WGameActivity.

I am renaming the interface to VideoCache.LoadCallback and leaving its methods untouched. I'm not adding a deprecated alias, because that would only keep the confusing name around. Every reference has to move together or the build breaks: the map's type, the loadFile and deliverResult signatures, DownloadListener's constructor, field, handler locals and notifyResult, the three task classes, and the WGameActivity call site. Other callers of loadFile probably exist, and a project-wide search should catch them. This is purely a type rename, so no behaviour changes. Compiling the project is the check that matters; the existing delivery tests should pass as they are.